The metadata summary for a station in the audio player activity boxes every listener count and the bitrate by hand with Integer.valueOf before passing them to getString. The result-handling code also casts the background task result to Boolean twice. This clutter makes the code harder to read and maintain. The same cleanup applies to the sibling audio activities. Displayed text must stay the same.

Right now the metadata summary calls getString with format arguments that are wrapped explicitly: Integer.valueOf(metadata.currentListeners), Integer.valueOf(metadata.uniqueListeners), and likewise for peakListeners, maxListeners and bitrate. getString takes varargs Object, so autoboxing already turns these values into Integer, assuming they are int fields, which the Integer.valueOf calls suggest. Removing the wrappers leaves the runtime arguments unchanged. The formatted strings, the separators and the online/offline prefix all stay the same. In onPostExecute, the line `(Boolean) ((Boolean) task_result)` casts twice. One cast to Boolean plus auto-unboxing into `modified` is enough.

I am simplifying in place rather than introducing a helper for the listener block. The other activity that builds the same text, with an explicit `new Object[] { … }` array, gets the same treatment, so the files stay consistent. One edge case is a null task_result. It fails on unboxing either way, so behaviour does not change. No new test is needed beyond confirming the metadata strings still render identically and the list still refreshes when a state changes.